The item listener's callbacks (value changed, open, close, reset, update) no longer carry the right arguments. Each one still looks for the arguments on the item's definition. But the arguments a script attaches to a component now live with that component's per-instance script state. As a result, the dispatched request gets stale or missing arguments, or no request is sent at all. Each callback should send its request only when the component has listener arguments, and should pass exactly those arguments. That keeps the item listener in line with the other callback implementations.

Each callback in ItemListener follows the same pattern. It reads item.getDefinition(-368787182).arguments and returns if that is null. Otherwise it builds a Request, calls setSourceInternal with the item, passes those arguments to setArgumentsChecked, and enqueues the request on the scene from Dispatcher.getScene. onValueChanged does the same inside a try block. The problem is the source of the arguments. The definition is shared and static, but listener arguments belong to the running component. They sit on the object returned by getScriptRunner, in objectLocals. RequestTask is moving to that same source, and NodeIterator.getHeadNode now reads scriptState through getScriptRunner. The item listener is the odd one out.

The fix that fits best is to change only where the arguments come from. I leave the null guard, Request construction, setSourceInternal, setArgumentsChecked and the enqueue call as they are. I could add a helper that all five callbacks share, but the class repeats this block on purpose, the same way RequestTask does. Keeping the shape makes it easy to compare the two classes side by side. I keep the integer arguments exactly as they are, including -368787182 on the accessor call and each per-call constant. Their meaning is unclear, and changing them would risk changing behaviour.

There is one edge case I need to look at. getHeadNode guards against getScriptRunner returning null before it dereferences the result. The listener would dereference it directly, just as it did with getDefinition. I need to confirm that every item reaching these callbacks has a script runner, or add the same guard. If I don't, a listener on a component without one throws. In onValueChanged that throw would go through the catch; in the other callbacks it would escape. A null objectLocals still means nothing is enqueued, and that part stays the same.

I also need to find any remaining readers of the definition's arguments field and move them over. RequestTask is already being changed to match. A test should cover each of the five callbacks. When the component has objectLocals set, exactly one Request should be enqueued, with the item as its source and exactly those arguments. When objectLocals is null, nothing should be enqueued. The test should also check that arguments still present on the definition are ignored.